The InfoPublishActivity and HeartToHeartPublishActivity tests each fill the nine-picture grid the same long way. They tap the add tile, choose "album" in the dialog, feed back a picked list as the activity result, lay out the grid again and check that the ninth tile has a delete button. The copies differ only in which position holds the add tile and in the picked list. Any change to the picker flow means editing both. Both tests should read as one short step that still checks the grid is full, and should behave exactly as they do now.

Right now each publish test drives the picker by hand. It calls UnitTesting.layout on the grid and taps R.id.fiv on the add tile. The add tile is at position 1 in InfoPublishActivityTest, which starts with one image, and at position 0 in the heart-to-heart test. It then taps R.id.tv_select_pic in ShadowDialog's latest dialog and takes the next started-for-result intent. It answers that intent with RESULT_OK and a "picture_result" list, lays out the grid again, and asserts that ll_del at adapter position 8 is VISIBLE. After that both tests call ListRows.deleteFromFullPictureGrid. Only the add-tile position and the picked list vary.

I'll add a sibling helper in ListRows, since its deletion helper already assumes a full grid. It takes the Activity, the grid, the add-tile position and the picked list. I'm passing the position instead of searching for the add tile, which keeps the helper simple and makes it behave exactly like the current code. I'm keeping the position-8 delete-button assertion inside the helper so each caller still checks that the grid filled before deleting. ListRows gains imports for Activity, Intent, LocalMedia, ShadowDialog and ArrayList.

InfoPublishActivityTest then drops its View, UnitTesting and ShadowDialog imports. Activity, Intent, shadowOf and EditText probably have other uses in that file, so I'll check before removing anything else. The heart-to-heart test still builds its own nine LocalMedia entries and passes them in. Its now-unused imports need the same check. No production code changes, so the thing to confirm is that both tests still pass and still fail if the ninth tile shows no delete button.